The action runner still keeps a dispatch branch, index 7, that calls U() on an R.d_2 receiver and returns its result. Nothing should need it now that the media root removal task launches through the shared launcher. Drop the dead path and keep the runner's return-value comment accurate.

Today invoke() switches on this.index and calls a bound member of the receiver m. Almost every branch returns Unit. Index 7 is one of two exceptions: it casts m to R.d_2 and returns whatever U() gives back. Removing a media root is moving off taskTracker.run with u6.K_2.a and onto the launcher's launch call with Dispatchers.getDefault(). Index 7 was probably the runner for that older path, so no caller should build a MainActionRunner with index 7 anymore. I still need to search every construction site before I'm sure.

I'll delete the branch instead of leaving it as a no-op returning Unit, because a live stub would hide any stray caller. The header comment has to change too: only index 19 returns its own result now, and it may return null. I need to check what the switch does with an unmatched index, since that decides how a leftover index-7 caller would fail. A test should confirm that removing a root still runs "media.removeRoot" with the normalized path, and that the other indices still return Unit.